On yes/no question menus, such as the first-start sound question or the confirmation before a new career, the left softkey does not reliably mean "yes". It chooses whichever item has the focus, so after moving the focus to No, pressing the left softkey answers No. Players expect the left softkey to answer yes and the right softkey to answer no, whatever is focused. Question menus need softkeys that always give their own answer. Other menus, and the fire key, should behave as they do now.

Right now the left softkey (action 7) shares a case with fire (action 5). If the focused item has an event, a target menu or type 1, that item is chosen. Otherwise the left softkey press is handled. So on a question the left softkey gives whatever answer has the focus. The right softkey already presses its event or goes back. The menu data also has no way to give a menu's softkeys events of their own. A header is only "menu id kind title", and the parse buffer holds four values.

I will let a menu header take two more values, left and right, which are the events posted by the softkeys. The buffer grows to five values. When the header carries them, the parser sets softkey items 0 and 1 with empty text and those events. In handleKeyAction, action 7 first tries pressKey(0, item). If that handles the press, it returns. If not, it falls through into the fire path, so menus without softkey events still choose like fire. I prefer this to tying the left softkey to item index 0. That would depend on how the items are ordered, and a direct event is plainer. Fire keeps choosing the focused item, so keypad navigation is unchanged. The doc comments on the builder and the key handler need to describe the new format and behaviour.

The question entries in the menu data still need the left and right events added, or nothing changes for them. The first-start helper in the phone tests should answer the sound question with SOFT_L or SOFT_R instead of picking an item. A test should move the focus to No on the new-career question, press the left softkey and check that a new career still starts. Later test methods get renamed to keep their order.